ChartCard cannot compile or link against NodeUpdater. It calls NodeUpdater.set from Java as a static method, and it expects a way to set the row node's compound key hash and a reconcile step. Today only instance methods exist, and only updateKeyHash is offered. The Java call sites need these entry points on NodeUpdater so the card builds and runs.

NodeUpdater is a Kotlin object. Its set method updates the remembered value when the composer is inserting or the remembered value differs, and then applies the value to the node. Because set is a plain member, Java has to go through INSTANCE, while the reworked ChartCard code calls these helpers statically. Marking set with @JvmStatic lets the Java side call NodeUpdater.set directly. Kotlin callers see no change.

Renaming updateKeyHash to setKeyHash would break its existing callers, including CardInfoRowKt, which calls it through INSTANCE. So I keep it and add setKeyHash as a second @JvmStatic entry that delegates to set with the hash. For reconcile, the runtime in this build has no such step, so it stays a no-op returning Unit. That matches ComposeNode.skipPass, which the helpers already use as the reconcile callback.

A test should pin two things. First, setKeyHash writes the hash only on insert or when it changes. Second, calling reconcile has no side effects.